Across the app's activities and adapters, view lookups are wrapped in explicit casts like (Button), (EditText) or (RelativeLayout) that the current SDK's generic findViewById no longer needs. The Registration email check also calls toString() on a value that is already a String. Lint and the IDE flag all of these as redundant, and they clutter the code. Please clean them up without changing behaviour.

In Registration.onCreate every field (btnlogin, btnRegister, edFname, edMobile, edEmailid, edPassword, edAddress) is assigned from findViewById through a hand-written cast. Because findViewById is now generic (<T extends View>), the target type can be inferred from the field's declared type, so the casts only add noise and warnings. The email validation trims em, then passes em.toString() to the Pattern matcher. Since em is a String, that call just returns the same object and can go. The regex and the count logic stay exactly as they are.

The same cast pattern appears in Login, SubmitAFreeAd, BrowesAd, SCategories, MainActivity, Productmaster, Home and ProductListAdapter, so I'll sweep those too. In ProductListAdapter the result is passed straight into the ImageTask constructor, where inference goes by the parameter type. That's probably ImageView, but I still need to check it. The TextView casts chained before setText there can't be dropped, because no target type exists to infer from, so they stay. Nothing here changes runtime behaviour: a wrong layout type would still throw ClassCastException at the assignment. The check that matters is that the build compiles and that login, registration and the email validation behave as before.